After switching language in Settings, the window for buying letter hints still shows its two pack descriptions in the old language. Only its title changes. Both pack texts should follow the new language right away, the same way the title does, so the window is not half translated.

Today `setText` in VentanaComprarLetra only calls `super.setText` with the "comprar.titulo" key. Its own doc comment says the pack texts stay as they were built. So `glyphLayoutText1` and `glyphLayoutText2` keep whatever strings were laid out at construction, and a language change leaves them stale. The fix is to rebuild both layouts inside `setText`. I take "letra.comprar1" and "letra.comprar2" from the current `textKey` and join them around " 3 " and " 6 ". The teal colour, the 175 width, centre alignment and wrap should probably match what the constructor uses. I also set the font scale to 0.6/-0.6 before laying out, because the shared `fontText` scale may have been changed elsewhere. The doc comment needs to be updated to match.

VentanaComprarEliminar has the same flaw, with " 2 " and " 4 " and its own "eliminar.comprar" keys, so I fix it the same way. A test should change the language from the menu and then read the glyphs of the layouts, ignoring the spaces where the text wraps. It should assert that the six-letter pack text and the two-elimination pack text come from the new table.